The test base cannot yet carry one consultation across two phones. The doctor has to invite the patient and the patient has to accept with the real code the doctor's invite produced. Today the patient flow always uses a fixed seeded code. The doctor's phone also leaves behind its local broadcast receivers and its phone-call state when the patient's phone takes over. Moving on to the next screen also fails whenever a permission request or a call is launched first. We need two-phone tests to run reliably, with each phone's state kept apart.

Right now `startBackend` clears the support library's `LocalBroadcastManager` singleton through reflection and resets `CallReceiver.lastState`, so each test starts clean. `Phone` stores preferences and the `contactsManager` database when it is put away and writes them back when it returns. That is enough when one test switches phones within a single app role. It is not enough for a consultation, where the doctor registers, sends an invite, and the patient then accepts, registers and calls.

Several things get in the way. `acceptInvitation` always seeds a doctor with "4242" and types that code, so I can't feed it the code the doctor's invite actually sent to the backend. `registerPatient` always calls `acceptInvitation` itself, so a test that already has a `PatientRegistrationActivity` can't use it. I'll give each one an overload that takes the code or the registration screen, and keep the old no-argument versions as thin wrappers so existing tests don't change.

`next` only idles the main looper once and then takes the next started intent. The consultation flow launches permission requests and call intents, which have no component, and those can come before the real screen or arrive late. I'll have `next` use `waitFor`, drain the started activities and accept the first intent that has a component. Intents without a component are skipped and lost, which is fine because they aren't app screens. That also makes the separate `waitFor` on `peekNextStartedActivity` in `acceptInvitation` unnecessary. One thing to watch: if no screen ever starts, the failure now depends on how `waitFor` reports a timeout rather than on the old "no screen started from" message. I should check that it still fails clearly. If the wrong screen starts, `assertEquals` on the class name still catches it.

Switching phones needs more than files. Receivers registered by the doctor's screens stay in the static `LocalBroadcastManager`, where they would pick up the patient's broadcasts. So `putAway` should also drop that instance. I'll move the reflection into one static helper that both `startBackend` and `putAway` call. `CallReceiver` also keeps `lastState`, `callStartTime`, `isIncoming` and `savedNumber` in statics. These are the phone-state receiver's memory of an ongoing call, so they belong to a phone. `putAway` will read them into a map, and restoring the phone will write them back. I'm not clearing them in `putAway`. That means the other phone starts with whatever is left in those statics unless it restores its own state, and a brand-new phone that has never been put away restores nothing. That probably holds for the patient after the doctor is idle, but I should keep it in mind.

The doctor's invite sends an SMS through the shadow `SmsManager.getDefault()`, which probably survives between tests. `startBackend` should clear its last sent message params so a test never reads another test's SMS.

The new consultation test should pin down the whole chain. The doctor registers with a midnight slot, sends an invite, and the invitation code is pulled from the backend's requests. Then the doctor's phone is put away and the patient accepts with that exact code and registers. After that the flow moves on through the call. Existing single-phone tests should pass unchanged through the wrapper overloads.